Saving a focus history record a second time, for example after editing its duration or points, fails or breaks its point ledger entry. The ledger allows one entry per session, so the re-save should replace the record's existing ledger entry instead of adding another.

Today saveFocusHistory runs in one transaction. It saves the session through FocusStateConverter.saveInTransaction, and then, if the record has a ledgerEntry, it inserts that entry with EntityInsertionAdapter. The point_ledger table's source_ref_id is unique per session. So when a record that already has an entry is saved again, the insert runs into the existing row. Depending on the adapter's conflict handling, that probably aborts the transaction or leaves the old amount in place. The new value never replaces the old one.

I'll delete any point_ledger row whose source_ref_id matches record.session.id, then insert. Both steps go inside the same performSuspending block, within the transaction, so a failure rolls back both. I'd rather do this than switch the insertion adapter to replace-on-conflict, because that adapter is likely shared with other callers. An explicit delete keyed on the session id also leaves entries for other sessions alone.

One edge case still needs a look. If a re-saved record has no ledgerEntry, the old entry stays, because the delete only runs inside the let.

The test should save a record with one ledger amount, then save the same session id again with a different amount and duration. It should assert that the ledger holds only the new amount and that the session's focusedMillis was updated.